The rendering helper class is hard to read. The outline, line and filled-rectangle drawing routines pass bare integers (2, 1, 7) as the primitive mode, so a reader has to know OpenGL's numbering to tell a line loop from quads. The vertex buffer local has the vague name `tes`. The two colour routines that scale the RGB channels down or up are cluttered with redundant float casts. Please make this code self-explanatory without changing what is drawn or which colours are returned. Other rendering code will be built on these helpers.

Three routines here draw simple 2D shapes. Each sets up blending through `net.minecraft.client.s.rb`, takes a buffer from `tessellator.c()`, starts it with `a(mode, net.minecraft.client.b.c.g)`, emits vertices with `b(x, y, 0.0).e()`, and finishes with `tessellator.b()`. The modes are bare literals. The outline rectangle uses 2, the single line uses 1, and the filled rectangle uses 7. Those values are GL_LINE_LOOP, GL_LINES and GL_QUADS, but nothing in the code says so. A reader has to recall the OpenGL enum table to see that one rectangle is stroked and the other filled.

My fix is to pass `GL11.GL_LINE_LOOP`, `GL11.GL_LINES` and `GL11.GL_QUADS` in place of the literals. These constants hold exactly 2, 1 and 7, so the value reaching `a(...)` is the same and the drawn geometry does not change. I'm choosing the standard GL11 constants over private named constants in this class. They are the names anyone who knows OpenGL already recognises, and a second set of names would only add another mapping to check. I need to make sure `GL11` is imported in this file. If it isn't already, I add the import here, since no other file changes.

While in those methods I'm renaming the local `tes` to `buffer`. The object returned by `tessellator.c()` is the vertex buffer being filled, not the tessellator itself. Having both `tes` and `tessellator` in one method invites confusion about which one receives `b()`. Each method keeps the same calls in the same order, including vertex order, so quad winding and line-loop order stay identical.

The two colour routines split an ARGB int into channels. They compute each new channel as the channel minus or plus the channel times `amount`, cap it with `Math.min(..., 255)`, and repack it with the original alpha. Every channel is explicitly cast to `(float)` first, which is noise. `amount` is probably a float parameter. In that case `r * amount` already promotes `r` to float, and `r - r * amount` or `r + r * amount` is float arithmetic without any casts. Removing them leaves the computed values bit-for-bit identical. I'll confirm the declared type of `amount` first. If it turned out to be double, the arithmetic would already be double with the casts, since `(float) r * amount` promotes to double, so dropping them would not widen anything. Either way the truncated results would not change, but I'd want to know before calling this purely cosmetic. The clamping is untouched: only the upper bound of 255 is applied, exactly as now.

Edge cases are mostly about proving equivalence. The mode constants must match the old integers exactly. Alpha extraction, masking and shifting in the colour routines are not touched. The `Math.min` cap at 255 still applies to each channel after the cast to int.

Testing the drawing routines directly is awkward. The useful check is that `GL11.GL_LINE_LOOP == 2`, `GL11.GL_LINES == 1` and `GL11.GL_QUADS == 7`, plus a visual check that outlines, lines and filled rectangles render as before. The colour routines are easy to pin down. I'd feed a few ARGB values (opaque and translucent, channels at 0, mid-range and 255) with amounts such as 0, 0.5 and 1. Then I'd assert that alpha is preserved, that channels stay capped at 255 when lightening, and that outputs match what the current code returns.